The tab setup in the start activity names its three custom tab views and icons tabOne, tabOne1 and tabOne2, with ico1p, ico1p1 and ico1p2 for the icons. These names say nothing about which tab is which. Anyone reading or changing the sizing and drawables has to count positions to know that the first is contacts, the second themes and the third settings. The locals should be named after the tab they build, so the code reads plainly. Behaviour must stay exactly the same: the same layouts, the same sizes, the same drawables and the same tab positions.

In onCreate, after tabLayout.setupWithViewPager(viewPager), the code builds three tabs the same way. Each one inflates com_nityaswarup_tab_icons, finds R.id.icon, sets layout params from COM_NITYASWARUP_MyUtils.getParams and sets an "unpress" drawable, then attaches the view with getTabAt(n).setCustomView. The first two icons get 360x184 and the third gets 200x150. The drawables are contact_unpress, theme_unpress and setting_unpress at indices 0, 1 and 2. The only thing that tells them apart is the numeric suffix on tabOne/ico1p, which is noise. This cleanup is part of a wider naming pass across the project, with typos like isLighOn and Blink_Falsh and vague names like bb and audioText being fixed elsewhere.

I'll rename the locals after what they hold: contactTab/contactIcon, themeTab/themeIcon and settingTab/settingIcon. The code suggests pulling the three repeated blocks into a helper that takes an index, a size and a drawable. That would also remove the duplication. I'm keeping this to a pure rename, though. The start sizes differ per tab, and the comment notes that page changes later reset all three to 200x150, probably through setupTabIcons. A helper would add structure to a change meant only to improve readability. Keeping every statement one-for-one also makes it easy to check that nothing moved.

These are method locals, so nothing outside onCreate can refer to them. I need to rename every use inside the three blocks: the findViewById receiver, setLayoutParams, setImageResource and the setCustomView argument. A missed one won't compile because the old name is gone. The shared layoutParams field and the `cn` context argument stay as they are. The two comments about the starting sizes and about getTabAt relying on three adapter pages still hold.

No behaviour changes, so a test only needs to pin down what already happens. After the activity starts, tab 0's custom view should show contact_unpress, tab 1 theme_unpress and tab 2 setting_unpress, each with the expected start size. The existing CallTest already moves to the renamed isLightOn field, which is a separate rename, and it should still pass.